The tag sync code fetches its key store from the service locator and then casts the result to TagKeyStore, even though the locator is asked for that exact class. The same redundant cast shows up in each of the four fetch paths (sources, categories, sections, banned) and in the core accessor. The single-letter local name `b` also makes the endpoint fallback logic hard to read. I want these call sites cleaned up so they read clearly and rely on the locator's typed lookup. Fetch behaviour must stay exactly as it is.

Today each fetch path in TagsSyncTask does the same thing. It asks ServiceLocator for the key store with TagKeyStore::class.java, casts the result `as TagKeyStore`, and binds it to `b`. It then builds up to four fetches in a fixed order: prod, priv, base, main. Prod and priv become FbsFetch, base and main become DirectFetch, and any endpoint whose URL comes back null is skipped. The only things that vary between the four paths are which URL builder is called (sourcesUrl, categoriesUrl, sectionsUrl or bannedUrl) and which response class is fetched (ResponseData, CategoriesResponse or BundleTagsData). The sources path does this only as a fallback, when no URLs are configured.

The cast is noise. The lookup already takes the class token, so it probably returns the requested type generically, or is being made to. The same cleanup is happening in CoreAccess.getCore2, where ServiceLocator.getCore(TagsCore::class.java) loses its `as TagsCore`. That file is changing together with this one, which points to typed locator signatures. Before I drop the casts I still need to confirm that getKeyStore is declared to return the type matching the class parameter. If it isn't, removing the cast won't compile and the locator signature has to change first.

I'm going with a mechanical rename: `b` becomes `keys`, and the casts go in the same pass. I considered collapsing the four near-identical blocks into one helper that takes a URL-building function and a response class. The structure invites that. I'm holding back because the goal here is readability with no risk to behaviour. A helper would also change how the per-type classes are threaded through FbsFetch and DirectFetch, and it would mix a refactor into what should be a trivially reviewable cleanup. The comment in the sources path that spells out the ordering still applies, so it stays.

One edge case matters: the cast used to act as a runtime check. If the locator ever handed back something that wasn't a TagKeyStore, the cast threw at that line. With a typed signature, the compiler enforces the type instead, or a failure would surface inside the locator. Nullability matters too. If getKeyStore returns a nullable type, `keys.sourcesUrl(...)` won't compile without handling it, so the signature has to say non-null, or I need to check it. The null checks on individual URLs are untouched. A null endpoint URL is still skipped, and the order of observables stays prod, priv, base, main in all four paths.

Beyond this file, any other callers of getKeyStore or getCore that still cast will compile fine, but will probably trigger "no cast needed" warnings. They are worth a sweep later. The structural change is in the locator's declarations, which I'll verify rather than assume.

For tests, I want to pin down that behaviour is unchanged. With a fake TagKeyStore registered in the locator that returns URLs for all four endpoints, each fetch path should build four fetches. They should come in prod, priv, base, main order, with FbsFetch for the first two and DirectFetch for the last two. With some endpoints returning null, those entries should be absent and the rest should keep their relative order. A compile-level check that the locator lookup yields TagKeyStore without a cast is covered by the build itself.